The contact avatar updater's contact-id parsing depends on a `text.StringParsing` helper, which probably does not resolve, so the module likely fails to build. The id parsing should use the Kotlin standard library's string-to-int conversion. Existing id behaviour must stay unchanged.

Right now `ContactAvatarUpdater` imports `text.StringParsing` and calls its `toIntOrNull` on a non-null `contactId`. If the result is non-null, it takes `intValue()` as the id. That package name looks wrong; it is probably not a real class in the project or its dependencies. The intended helper is almost certainly Kotlin's own `toIntOrNull`, which lives in `kotlin.text.StringsKt` when called from Java. I would rather point at that than write a local parsing helper, because the semantics are already what the code expects: it returns null on unparsable text and does not throw. The same kind of fix is needed where `Reflection` is used: `NewContactResultReceiver` needs `kotlin.jvm.internal.Reflection` and a call to `typeOf` in place of `b`. Other files probably need a look for similar bad imports.

Only the import and the call target change. The null handling and the later logic stay as they are. The comment in the code states the rules: a null `contactId` gives -1, unparsable text gives 0, negatives are clamped to 0, "-1" and "abc" both give 0, and "42" gives 42. A test should pin down exactly those cases, so that the library swap cannot quietly change the results.